In the city search results setup, the layout manager's orientation is set with a bare number, so a reader cannot tell what it means without looking it up. It should be clear at a glance that the results list is vertical. Its behaviour must not change.

When the city search response comes back, the handler hides the progress indicator and builds a PlaceAdapter. It then creates a LinearLayoutManager, passing 1 as the orientation argument, and afterwards calls setOrientation(1) again. A plain 1 says nothing about intent: the reader has to know that it maps to vertical. LinearLayoutManager.VERTICAL names that directly and holds the same value, so using it changes readability but not behaviour.

The constructor call also takes a bare 1. I could swap that too, or drop the setOrientation call since it only repeats what the constructor already sets. Here I only touch the setOrientation call. The same literal-orientation pattern probably appears in other handlers or activities, and those need a look so the style stays consistent. Since behaviour is unchanged, no new test is needed. A check that the search results list still lays out vertically is enough.